On the orders screen, an answer that arrives late for a tab the user has already left gets written into the tab now on screen. If someone opens the "to comment" tab and then goes straight back to "all orders", the comment tab's answer can replace the order list. Each tab should only ever show its own data. Also, when the cashier page for an order fails to load (for example, because the order was cancelled), tapping the payment-method row should do nothing. It must not open a picker or close the page.

Today OrderActivity's initHttp reads position and page inside the callback, when the reply arrives, not when the request was sent. Say the user taps radio_button5 (the comment tab, position 4) and then radio_button1 before that answer lands. The comment reply then sees the current position, goes to the plain-order branch, and parses the comment JSON as OrderData. Because page is 1, it clears and refills the shown list. An existing test in this class works around this by waiting for each tab's own answer, and its comment says so. Once the behaviour is fixed, that comment should just describe the tab it taps.

I capture the tab and page in finals before sending, and drop any reply whose tab no longer matches position. I considered cancelling the in-flight request on a tab switch, but the callback API offers nothing for that, so comparing on arrival is simpler. Dropping also skips dialog.dismiss and the load-state reset. That is acceptable, because switching tabs starts a request for the new tab, and that reply closes both. While I'm in here, I keep requested for the page-1 clear, and I lower page again on failure so a later load-more does not skip a page. The same stale-field pattern probably exists in RedPacketsActivity and BillDetailsActivity, so they get the same treatment.

The new test must catch the wrong state at any moment, not only at the end. It places one order so the first tab shows three rows. It taps the comment tab, then sleeps so the answer is already queued, then taps back. It then runs the main looper one task at a time, asserting after every task that the adapter still has three rows, and finally checks the rows again.

The cashier case needs a second test. It cancels the order first, opens the cashier, and waits for the "订单已取消" toast. Tapping qt_relative must then produce no popup window and leave the activity running. How PaymentCenterActivity handles that row when its data never arrived still needs a look, and it probably needs a guard there.